Several Robolectric test classes for the countdown app repeat the same setup by hand. The options tests and the set-timer tests each open a screen from the main menu and hand its result back to the main screen. Several classes register the bundled alarm sound, or a chosen sound file, with the fake media player. Tests also read the first-run consent flag straight out of its preferences file. These copies drift apart and make each test harder to read. I want this shared setup to live once in the common test support class, so that the test bodies state only what they check.

Right now the shared test helper builds the main screen through `launch`, which resets the process, writes the timer target into the "VirtualCountdownPrefs" preferences, and writes `areCookiesAccepted` into a second preferences file named "localPreferences". That second file is written inline inside `launch`. The main-screen tests repeat the same `getSharedPreferences("localPreferences", ...)` call when they check whether consent was stored. Meanwhile OptionsTest and SetTimerTest each keep a `ShadowActivity.IntentForResult request` field. They click a menu item, take the next started-for-result intent, build the target activity with Robolectric, and later press a button, assert finishing, and call `receiveResult` with that stored intent. Sound registration through `ShadowMediaPlayer.addMediaInfo` with a `DataSource` is written out in at least three classes.

The cause is simply that each test class grew its own helpers. The fix is to move them into the support class as static helpers next to `prefs()`. For consent, a `consent()` accessor mirrors `prefs()`, and `launch` should use it too so that the file name appears once. For menu navigation I want a generic method that takes the main activity, the menu item id and the screen class, and returns the built screen.

The result side has one subtlety. The tests currently keep the request intent in a field so they can pass it back to `receiveResult`. A static helper has no such field. Instead I can pass `screen.getIntent()`. The screen was built from exactly the intent the main activity started, so this should be the same intent the shadow is waiting on for result matching. That removes the per-class field, but it is the point to watch: if matching proves stricter than that, the round-trip tests will fail loudly rather than quietly. The `assertTrue(screen.isFinishing())` check moves along with it, so the helper needs the JUnit import.

For sounds, the default alarm is registered by resource URI string built from `R.raw.alarm`. A chosen file goes through `DataSource.toDataSource(context, Uri.parse(path))`, because that is how the app opens a user-picked path. These are two different data-source forms, so they need two helpers rather than one that takes a string. Each registers a 1000 ms, zero-delay media info as before.

Callers then change. OptionsTest and SetTimerTest drop their request fields and delegate `finish` and the open methods to the helpers. MainScreenTest uses `consent()` and `registerDefaultSound()`. The alarm-related test class also switches to `registerDefaultSound()`. Any unused imports of `Uri`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `DataSource` or `ShadowActivity` get pruned where they are no longer needed. No new tests are needed. The existing suite is the check: the set-timer and options round-trips, the consent accept and decline cases, and the playback tests should all pass unchanged in behaviour.